On the multi-address list, the quantity fields misbehave once rows are recycled or another page of addresses loads. Scrolling and rebinding can write one row's value into a different address, and each rebind seems to add more listeners to the same field, so edits cost more over time and may fire several times. After loading more, the new rows may have no stored quantity to show. Each address should keep its own quantity through scrolling, refreshes and paging, and typing should change only that row.

Today getView sets the position tag on et_pro_num and then calls setText with numList.get(position). Later in the same bind it attaches a fresh anonymous TextWatcher, and it never removes the earlier one. A recycled view therefore carries every watcher from every earlier bind. The comment says the tag must be set before setText because an old watcher fires on setText. That ordering keeps the write pointed at the current position, but it still writes into numList during a plain rebind. Because notifyDataSetChanged rebinds every row on each change, the stack of watchers keeps growing.

I will store the watcher on the ViewHolder. Before setText, I remove the previous watcher, then assign the new one and attach it. Once that is done, setText no longer triggers any user-edit logic, and each field has exactly one listener. I am keeping the tag, since the watcher probably still reads the position from it. Making the watcher a field and swapping it is simpler than guarding with a "binding" flag, and it stops the listeners from piling up. The comment also needs updating.

Separately, addMore only appends to data. numList is indexed by the same positions, so it probably needs entries for the new rows or numList.get(position) fails. I will call initNewAddNum with the full list size after appending there. I still need to check that it extends the list rather than resetting quantities the user has already entered.

A test should cover three things. Rebinding a recycled row must leave other rows' numList values unchanged. A field must hold one watcher after many binds. After addMore, every new position must return a quantity.